Two different objects are both named CoroutineUtils, and neither name says what it does: one runs a backend call, the other retries one. Callers have to import one under an alias to avoid the clash. I want distinct, descriptive names and no aliased imports, with behaviour unchanged.

Today every repository and store runs its gRPC calls through app.bootstrap.CoroutineUtils.executeCall. It passes the client, the session or auth initialiser, analytics, a method name and a request, then branches on Success or Failure. A second object, also called CoroutineUtils, loops up to ATTEMPTS = 3 around that same executeCall. Because the names collide, that file and RecentlyDeletedRepository import the bootstrap one as Calls, and readers have to work out which CoroutineUtils is meant. Neither name says anything about backend calls or retries.

I'll rename the bootstrap object to BackendCalls and the retry helper to CallRetry. Then the aliases can go and each name says what the object is for. I'd rather do that than keep the alias and rename only one object, because an alias hides the clash in one file and leaves the vague name everywhere else. This is a pure rename. Every caller of executeCall needs its import and call site updated: the retry helper, HistoryList, GrokConfig, FeatureFlags, AuthService, ModelRepositoryImpl, GrokVoiceRepo, PromptsStore, TaskRepository and this repository. Callers of the retry helper probably need the same, and that still needs a look. The real check is that the project compiles with no remaining reference to CoroutineUtils. Existing tests of the call and retry paths should then pass without any change to what they assert.